The database helper's lookup methods leave their cursors open. Each method runs a raw query, reads the first column, closes the database and returns, but the cursor is never released. The picture lookup is worse, because it reuses one variable across up to three table queries and drops each earlier cursor unclosed. These leaks pile up with every lookup. Every cursor opened by the helper should be released before its method returns.

Every single-value getter in DBHelper follows the same shape. It gets the database, calls rawQuery into cursorc, reads getString(0) if moveToFirst succeeds, then calls db.close() and returns s. The cursor itself is never closed. The picture lookup searches more than one table. It queries the first table and, if that finds nothing, assigns a new rawQuery to cursorc for allRounderRanking, and if that finds nothing it reassigns again for battingRanking. Each reassignment orphans the previous cursor.

The fix is to close the cursor right before db.close() in each method. In the fallback chain, the current cursor also has to be closed just before cursorc is reassigned, so that each of the up to three cursors is closed exactly once and the final one is closed at the end. A try/finally would be sturdier, but I'm keeping the existing straight-line style to match the file. None of these paths throw between the query and the close in normal use. Return values are unaffected because s is already copied out before the close. The same leak is being fixed in the quiz activity's cursor loaders. A test could look up a player missing from all three tables and confirm it still returns an empty string with no cursor left open.